The feedback screen and the WLAN password screen start their background work through a shared launcher that only receives the fragment and a screen id. That work needs the text field the user types into on each screen. It should be given that field directly, with each screen keeping its own behaviour.

In `loadData` both fragments launch `SuspendTask(this, null, id)` in `lifecycleScope`. Id 6 selects the feedback work and 11 selects the WLAN password work, as the comment says. The task gets the fragment and a null, so any use of the input field has to reach back through the fragment's binding. That couples the shared task to each fragment's layout. I want a launcher that takes the field as an argument: `binding.editText` for feedback, and `binding.c` cast to `ClearableEditText` for WLAN. It keeps the same fragment, null and id arguments. I am adding a separate branched lambda rather than widening `SuspendTask`'s constructor, because `SuspendTask` probably has other callers that I don't want to touch.

The field is now read when `loadData` runs, not later inside the coroutine. `binding` is `lateinit`, so `loadData` must run only after the view is inflated. Whether it always does still needs a look. The WLAN cast fails if `binding.c` is ever not a `ClearableEditText`. Tests should check that each screen passes its own field with ids 6 and 11, and that id dispatch reaches the matching branch.